The article settings dialog is hard to change safely. The article fragment builds the whole dialog in its menu handler: it finds every view, wires the listeners, tints the radio buttons, positions the window and sets many of the dialog object's fields directly. The background and text color pairs for each color style are also written twice, once when the dialog opens and once when styles are restored, and the code only warns that they must match. I want the dialog to own its own setup and colors, so the fragment only hands over its views. The fragment should also use the standard `Named` qualifier.

Today `ArticleViewFragment` treats `settingsDialog` as a bag of public fields. In the `menu_settings` branch it creates a `Dialog` with `Theme_CustomDialog` and makes its background transparent. It reads `actionBarSize` to put the window at the top end below the action bar. It adds ten radio buttons to `settingsDialog.radioButtons` and tints them only when checked. It assigns the font size views, the color views and the layouts, then calls `setupColorButton` four times with hex pairs. Finally it checks the radio button whose child index equals `getSelectedFontId()`. `initializeCurrentStyles` runs its own switch over `SettingsDialog.selectedColorStyle` with the same four hex pairs, and it picks a text size increment of 6.0F on tablets and 0.0F otherwise.

The real problem is ownership. The fragment knows the dialog's layout ids, its listener classes and its color table. The comments in both places admit that the two color tables must be kept in step by hand. Any change to the dialog layout means editing the fragment. The duplicated hex values mean the restored colors can quietly differ from the ones the buttons apply.

I move all of that into `SettingsDialog`. It gets a setter for the text views, a method that applies the stored font size and handles the tablet check itself, a method that applies the current color style to the content and coordinator layouts, and a method that builds and shows the dialog for an activity. The fragment then calls the setter plus the two apply methods in `initializeCurrentStyles`, and the setter plus the show method from the menu. I could have kept the dialog building in the fragment and only shared a color table. But the fragment would still reach into a dozen fields and build a view that belongs to another class. I keep the order the old comment required: the text views are handed over before anything is sized, so an older fragment instance's views are not touched. I keep that note as a doc comment on `initializeCurrentStyles`.

There are edge cases to carry over. The old code called `getActivity()` without a null check and passed it to `new Dialog`; I guard the show call on a non-null activity. The `actionBarSize` fallback of -1 places the dialog one pixel above the top, and I need to decide whether the moved code keeps it. `radioButtons` is added to every time the menu opens, and `settingsDialog` is reused, so the list keeps growing. When I move that code I have to make sure it is cleared or rebuilt per dialog. Selecting the radio button by child index still relies on the layout order matching the font ids. The default branch of the color switch leaves colors unchanged, and that has to survive.

Other changes follow. Many imports in the fragment probably become unused, including `Dialog`, `ColorDrawable`, `Window`, `WindowManager`, `TypedValue`, `TypedArray`, `ColorStateList`, `CompoundButtonCompat`, the radio and layout widgets and possibly the listener classes. Those need a look. Switching to `javax.inject.Named` probably matters because Dagger matches qualifiers by annotation type. The provider side then has to use the same annotation, and it needs checking.

A test should pin down that each `ColorStyle` restores the same background and text pair its button applies. It should also pin down that tablets and phones get their respective size increments, and that a restored style with no match changes nothing. The dialog should open with the stored font checked. Opening it twice should not duplicate radio buttons, and a null activity should not crash.